The error handler for profile picture requests in UserManagement branches on whether there is a network response and on its status code. Every branch does the same thing: it returns the bundled default user image. That redundancy makes the handler hard to read and suggests distinctions that don't exist. Collapse it to a single, clearly uniform fallback without changing behaviour.

Right now onErrorResponse reads error.networkResponse. If it is non-null, it checks whether the status is at least 400, below 500 and not 404. Both sides of that check, and the null branch too, call _listener.getResult with the bitmap from the default_user_image drawable. So the status inspection is dead logic. A reader could easily think 404 or 5xx responses get different treatment, and they don't. I'll keep one unconditional getResult call with the same BitmapDrawable cast. I'll adjust the comment so it says any error yields the default image. With the networkResponse local gone, the NetworkResponse import is unused in the parts I can see and can go, though I should confirm nothing else in the file uses it.

One edge case stays exactly as it is: the cast assumes the drawable is a BitmapDrawable, and the comment already notes that dependency. I'm not adding per-status handling, since none was ever acted on. A test should check that errors with no network response, with a 404, with another 4xx and with a 5xx all deliver the default bitmap to the listener.